The session-type hex strings in SessionFlags are built from hard-coded numbers (64, 0x30, 32, 16) that repeat values the session class already defines. If those values change, the strings silently drift out of step. They should always follow the session class's definitions.

Right now SessionFlags builds SESSION_TYPE_XDC, SESSION_TYPE_FLASH_COPY, SESSION_TYPE_PPRC and SESSION_TYPE_XRC by prefixing "0x" to Integer.toHexString of literal numbers: 64, 0x30, 32 and 16. Those numbers are meant to mirror the integer session-type constants on ESSSession. Nothing ties the two together, so any change on the ESSSession side leaves these strings stale without any compile error. The mixed decimal and hex literals also hide which type each number means. I'll point each string at the matching ESSSession constant and keep the "0x" plus toHexString formatting, so the output format stays the same.

I could instead spell the strings out directly, like "0x40", but that keeps the duplication. I need to confirm that ESSSession defines all four names as int constants and that this class can reach them. I also need to check that their values match the old literals, since if they don't, the strings change. A test should check each string against "0x" plus the hex of the ESSSession value. For today's values that should be "0x40", "0x30", "0x20" and "0x10".